Every program that lazily binds a procedure, such as `£pr_atr`, `£pr_obl`, `£pr_prz`, `£pr_ord` and `£pr_whr`, has to cast the result of `qRPJ.bindProcedure` back to the class it just passed in. The casts add noise. They also hide mistakes until run time: a mismatch between the field type and the class argument only shows up as a failure during execution. Binding a procedure should hand back a value already typed as the requested class, so callers need no cast and mismatches are caught when compiling.

Each wrapper method here works the same way. It checks whether its procedure field is null and, if so, calls `qRPJ.bindProcedure(this, X.class)` and casts the result to `X`. Then it calls `qExec` with the arguments. Because the field is assigned only once, later calls reuse the same bound instance and its working fields. The cast is only needed because the binding call probably returns a general type rather than the type named by its class argument.

The clean fix is to have the binding call's return type follow its `Class` argument, then drop the casts here and at the matching call sites. I prefer that over two alternatives. Keeping the casts leaves the noise and the run-time failure mode. Adding a typed helper per procedure would multiply code for no gain. The lazy-bind logic itself does not change: same null check, same arguments to `qExec`, same reuse of the instance. Existing casts would still compile after the signature change, so removing them is tidying, not a requirement. A caller whose field type disagrees with the class it passes would now fail to compile, which is the point.

Several other programs bind procedures the same way and should lose their casts too, for example the `p_£p004` wrappers and the `£g89p_*` methods. Some nearby code also casts elements taken from arrays and indicator lists. Whether those accessors are already typed well enough for the casts to go still needs a look. A test should pin down two things: a first call binds an instance of the requested class, and a second call reuses that same instance.